The note-list parameter in the machine models is called `note1s`, which is unclear and inconsistent. In `saveMachineRecord` and the matching methods in the sibling models, it should read as plain `notes` so the request-building code is easier to follow. Behaviour must stay exactly the same.

In `saveMachineRecord` the list of `Note` objects arrives as `note1s`. The method loops over it and puts each note's key and value into a `HashMap<String, String>`, and the fixed fields are put into the same map afterwards. The name is unclear and says nothing the type does not already say, so I rename it to `notes` everywhere it is used in the method. `saveMachineNotes` and `saveMachineOrder` in the sibling models get the same rename so all of them match. The interface declarations in the contracts probably still need a look, though Java parameter names do not have to match for the override to compile.

This is a rename only, and I keep the loop and the put order as they are. That means a note with the same key as a later fixed field is still overwritten, a repeated note key keeps its last value, and a null list still throws. Since the names of Java parameters do not reach callers, no call site changes. A test for this only needs to show that the request map is the same before and after the rename.